On a material requirement's inquiry detail screen, the quote list should highlight the inquiry that the requirement's material programme actually chose. Today it usually marks nothing, or the wrong row. Users need to see which supplier quote was selected.

When the inquiry list loads, the code loops over materialInquiryList. It marks the first row whose id equals materialProgram.getMaterialRequirementId(). That compares an inquiry id against the requirement's own id, which is probably a different kind of id. So the match almost never hits and no row is marked. If ids ever did collide, the first colliding row would be marked. The field that really carries the decision is the programme's nested materialInquiry. Its id is what I should compare against, and the comment should say "chosen inquiry id" to match.

Edge case: a programme may exist before any inquiry is chosen, so getMaterialInquiry() can be null. I'll fold that into the existing null check rather than risk an NPE. With no match the loop still leaves every row unmarked.

The test should build a requirement with id mr1 whose programme points at inquiry mi2. It should wait until more than one quote is loaded, then assert that the marked row's id is mi2. That rules out the old requirement-id match.